OfflineStore2 is still written against the old offline-database opener and the old RSA key-pair API, and both are being replaced. As things stand it no longer fits the card SDK's current storage and crypto classes. I want it moved onto the current offline database layer and the current RSA key generation, with no change in behaviour. It must keep the same tables, the same stored setting names ("temp", "private", "public", "exponent", "des", "pinsha1", "offlineKey") and the same offline-transaction queries, so that existing callers and stored data keep working.

Every method in OfflineStore2 builds a CashBackDbOpener from the context and a path, then uses it in one of three ways. It calls the opener's own getValue and putValue for simple settings such as "temp" and "last_OFFLINEtransCount". It reaches through the opener's config object for storeValue, storeOfflineKeyValue and onCreate. Or it takes the raw database field for rawQuery, execSQL and inserts. storeRsaKeys calls RsaCipher.generateKeyPair() and reads privateKey, publicKey and modulus from the result. The replacement layer keeps the same shape under different names, so this is mostly a mechanical port rather than a redesign.

DatabaseWrapper maps almost one to one onto the old opener. readSetting and writeSetting replace getValue and putValue, dbHelper replaces config, and db replaces database. On OfflineDbHelper I use putKeyValue and putOfflineKeyValue instead of the old store calls, and onCreate stays as is. writeSetting takes the value first and the name second, which matches the old putValue(key, "temp") call, so generateTempKey passes its arguments in the same order. The helper offers two write paths. insertKeyValue ignores a conflict, while putKeyValue replaces the existing row. I choose the replacing one because storeDes, storePinHash and storeRsaKeys all read as "set this value now". A write that is silently ignored when a row already exists would leave stale data behind.

For RSA, RsaCipher.getInstance() returns a fresh pair whose fields are privateExponent, publicExponent and modulus. I encrypt the same values as before and store them under the unchanged names "private", "public" and "exponent". Code that reads these names back probably depends on them, so I keep them as they are. getInstance still declares NoSuchAlgorithmException and InvalidKeySpecException, so the existing catch blocks remain valid.

There are a few details I need to check. readSetting returns an empty string when a name is missing. deriveTempKey relies on that through its !tempKey.equals("") test, and the new read helper meets it. The two-argument DatabaseWrapper constructor treats its argument as a directory, creates it, and joins the fixed database file name onto it. I need to confirm that this.databasePath and getStoragePath(context) really are directories and not full file paths. Otherwise the database ends up in a different place.

getLastTransactionCount queries OfflineKEYTable using keyDataType and keyDataValue. The new helper's onCreate creates Offline_Keys_Table with keyName and keyValue instead. That query, and the table name used in deleteOfflineTransaction, still need a look against the helper's schema before I rely on them. resetKeysTable still drops Keys_Table and calls onCreate on the same handle, and that matches the helper's CREATE TABLE IF NOT EXISTS statements. Outside this class, any other callers of CashBackDbOpener or generateKeyPair will need the same rename.

A test should pin down the following:
- After resetKeysTable, getKeysCount reports a row for each name written ("temp", "private", "public", "exponent").
- A second storeDes or storePinHash replaces the earlier value instead of adding a row.
- deriveTempKey reads back what generateTempKey wrote.
- saveOfflineKey writes into the offline keys table.
- getOfflineCount counts only rows whose status is 'OFFLINE'.
- The database is created inside the given storage directory.